The click handling for the tag and year filter lists is full of statements that cast the adapter's host to `index` and call `getClass()` on it, then throw the result away. They come right before calls that are static anyway, like `index.getTagAt`, `index.getYearAt`, `index.getTypeIdAt`, `index.setSummaryText` and the `index.appUrl` field. They make the handler hard to read and suggest a dependency on the host instance that isn't there. I want them gone, here and wherever the same pattern appears, with filter taps behaving exactly as they do now.

In both the tag branch and the year branch of `ItemClickListener.onClick`, tapping an item other than the selected one does a fixed sequence. It resets the fragment's `pageNumber` to 1 and writes the label and tapped index into `da` and `selectedTagIndex`. It then refreshes and scrolls the list, builds the `api.php?type=getvod` URL from the type id, page 1, tag and year, and calls `loadListAsync` on the host. Between these steps sit repeated statements of the form `((index) adapter.host).getClass();`. None of them produces a value anything uses. The statements after them are static accesses through the class name or fragment view lookups, so the host instance plays no part in them.

The only thing these casts can do is throw. If `host` is null or not an `index`, the handler fails with a null pointer or class cast exception before it touches any view. That is a side effect, not a purpose. The handler already depends on the host being an `index`, because it calls `((index) host).loadListAsync(...)` in both branches. So the real requirement on the host is expressed once, at the point where the instance is actually used.

I'm removing the statements outright and not turning them into explicit checks such as `Objects.requireNonNull` or an `instanceof` guard. With a correct host, an explicit check would only add a second place that says the host must be an `index`. The `loadListAsync` call already enforces that at the one spot where it matters. The surrounding comments about `Integer.parseInt` and the page reset describe the remaining logic and stay as they are.

The one behavioral edge I have to accept is ordering under a wrong host. Before this change, the first cast in each branch threw before `pageNumber`, the label, the selected index or the list scroll were changed. After it, those view updates happen first, and the failure comes later at `loadListAsync`. The same ordering shift probably applies wherever the pattern is removed elsewhere. The adapters are probably always built with the activity as host, so this shouldn't occur in practice, but I should confirm that at the places where `MultiTypeAdapter` is constructed for these lists. With a valid host, every statement that remains runs in the same order with the same arguments.

The same idiom shows up elsewhere, and I want the cleanup to be consistent. It appears as a `PageChangeListener` cast in `DispatchRunnable`, `parent.getClass()` in `SpacingItemDecoration`, and the `playervod` host cast in `MultiTypeAdapter`. In `MultiTypeAdapter`, the comment about `ClassCastException` goes away along with the cast, since it no longer describes anything. Other spots are the unused `ArrayList` local and the stray `new index()` and `new ArrayList()` allocations, the `CardView` lookup in `index` whose import then becomes unused, and the `tinter.getClass()` calls in `BottomNavTabs.selectTab`. Each of these needs the same check: is the value ever used after the call?

For tests, a tap on a non-selected tag item and on a non-selected year item should still leave `pageNumber` at 1. It should write the label and tapped index into the fragment views and issue one `loadListAsync` call whose URL carries `page=1` and the current tag and year. `setSummaryText` should still be called for the same page. A tap on the item that is already selected should still change nothing and make no request. The bottom navigation should also still tint the chosen tab on and the others off.